The response callback that saves Wi-Fi details during scanning uses unclear local names. The response text is held in `str` and the preferences editor in `edit2`, which hide what each value is. The same kind of naming appears in other network callbacks and send tasks. The names should say what they hold, so the save logic is easier to read and review. Behaviour must stay exactly the same.

In `onResponse`, the code reads the response body into `str` and sets `activity.connected` to true for every response. If the body contains "Please wait for the device to restart", it writes `name`, `password` and `nep_name` to the `wifi_info` preferences and returns without calling `finishScanning`. Any other body writes the same three values through an editor called `edit2` and then calls `ScanningActivity.finishScanning`. The logic is fine. Only the names get in the way: "str" says nothing about the value being the HTTP body, and "edit2" suggests there is an "edit1" somewhere, which there isn't.

I'll rename `str` to `body` and `edit2` to `editor` in both branches. Each branch declares its own `preferences` and editor, and the first one's are scoped to the `if` block, so the same names can be reused in both. I'm keeping the two branches duplicated rather than merging the save into one place. This is a pure rename, and restructuring would risk changing the order of the save, the return and `finishScanning`. The same cleanup applies across related classes: constructor parameters named `response`, `command`, `host` and `port`, a `hex` string in the UDP send tasks, and `buffer` and `reply` in the TCP read loop. No test should change behaviour. An existing test, if there is one, should still show that the restart text saves the values without finishing scanning, and that any other body saves them and finishes.